IntegrityTokenProvider takes an app-specific AppContainer in its constructor and reads fields off it directly. That means it can't be built from the FirebaseApp instance that the rest of the App Check setup already has. It should be constructed straight from a FirebaseApp instead. It still needs the package name, the project number (sender id) and the application context from that app. The provider must keep refusing to read from an app that has been deleted, doing that check before each read as it does today. Without this, the Play Integrity provider can't be wired into the standard Firebase setup.

Today the constructor takes an AppContainer. Before each of three reads it calls checkState(), then reads options.identifier for the package name, options.gcmSenderId for cloudProjectNumber, and context for IntegrityManagerFactory.create. It then builds a RequestHelper from the same object. I want the parameter to be FirebaseApp. The matching accessors are getOptions().getApplicationId(), getOptions().getGcmSenderId() and getApplicationContext().

The tricky part is keeping the deleted-app check before each read. FirebaseApp keeps checkNotDeleted private, so I can't call it directly. getName() runs that check, so I'll call getName() in each of the three places where checkState() ran and discard the result. The getters probably run the check themselves too, but calling getName() keeps the ordering explicit and matches the existing comment, which I'll extend to explain why. I won't add any reflection or wrapper for the private method.

Other pieces have to move along with this. RequestHelper's constructor is passed firebaseApp, so it now receives a FirebaseApp, and I still need to check that it accepts one. I'm swapping the import of AppContainer for FirebaseApp. The last onSuccessTask continuation in getToken changes from TaskCallback(2) to MultiCallback3(2), so the TaskCallback import goes too. I still need to confirm that MultiCallback3 dispatches index 2 the way TaskCallback did. The challenge step's callable uses provider.requestHelper and provider.state, so those fields have to stay reachable. A test should build the provider from a FirebaseApp with known options and assert that cloudProjectNumber equals the sender id. It should also check that constructing from a deleted FirebaseApp throws before any IntegrityManager is created.